The start example can only walk as far as the home screen or a device's live view. Beyond that, I cannot reach any further screen without writing more test code. I want to name a sequence of views, by their id names, from the command line. They should be tapped one after another, following whatever screens the taps open, with a screenshot of where it ends up. That makes deeper screens easy to inspect.

Right now the example boots the app and screenshots the first screen. When log-in data is present it goes on to the home screen. With start.open=live it also opens the live view through the play area and screenshots that as well. The variable `shown` tracks the screen last displayed, but the live branch never updates it. So I first set `shown = live` after that screenshot, so that later steps act on the live view rather than on the home screen underneath it. Then I read a comma-separated system property, start.tap. For each name I resolve the id with getIdentifier against the shown activity's package, find the view, and performClick it. Afterward I run the main looper and ask StartHost.startNext for any activity the tap launched. When one appears it becomes `shown`, and I run the looper again so it draws.

A missing view should not abort the run. I log "not on the screen" and still advance the looper, so the user can see which name was wrong. Taps that do not open a new screen leave `shown` unchanged. An empty property means no taps and no extra screenshot. The final image goes to target/start-tapped-<Activity>.png so it never overwrites the earlier captures. The class comment documents the flag. A check should confirm that a two-tap chain lands on the expected activity.